The comments on the serializer classes in the data model files refer to methods by short names such as k, d(), c() and v(). The code itself calls addElement, childSerializers, deserialize and decodeSequentially. Readers cannot match the comments to the code. The comments should use the real method names so the index-order warnings can be followed and checked.

In ProducersAPIResponse, the Serializer class comment says element indices 0 to 5 in the descriptor, in d() and in c() must name the fields in the same order. The static block says the 6 must equal the number of k calls. The code right next to these comments calls addElement on the PluginGeneratedSerialDescriptor, so "k" is meant to be addElement. In the sibling serializers, d() is used where the size of the serializer array is meant, and v() is used where the sequential-decoding branch is meant. So d() is probably childSerializers() and v() is decodeSequentially(). In the producers context, c() lines up with deserialize(). The warnings about index order are still correct; only the names are unclear.

I am changing only the comment text and no code. The same renaming has to be done in RecurringPayment, Customer, AddPaymentProfileResponse, DividendValue, DividendEligibilityDividend, DividendEligibilityApiResponse and probably other serializers, so that all of them use the same names. Behaviour does not change, so no new test is needed. Existing serialization tests should still pass unchanged.